The helper that rethrows a failure a coroutine step was resumed with sits in Results, a class otherwise used for media-parser logging. Coroutine-step code, including CoreTimeoutAction, should get that rethrow from a coroutine-oriented home, so that the logging class holds only logging.

Both branches of CoreTimeoutAction.invokeSuspend, case 0 and default, call Results.throwOnFailure(obj) before they check service.stopping. Results is mostly a logging shim around AppLog.logWarning, yet it also holds throwOnFailure and its sneakyThrow helper. That mix makes it look as if every coroutine step depends on the logging class. The rethrow is moving to Futures.throwOnFailure and is being removed from Results. Given that removal, each call site, here and in StatusUpdateLambda, DirectionCommand and the other lambdas, has to switch or it will no longer compile. I am not keeping a forwarding method in Results, because leaving one behind would keep the tangle.

The behaviour has to stay the same. A FailureWrapper result rethrows its cause before any state is read, and any other value passes through. A test should resume both branches with a FailureWrapper and check that its cause propagates and that service state is left untouched. It should also resume them with a normal value and check that the stopping and LifecycleState2.Starting logic still runs. I still need to check that Futures.throwOnFailure unwraps in the same way, and to grep for any leftover Results.throwOnFailure references.